The recents screen's item-content class calls its view-model field `vmInlined`. That name is unclear and doesn't match the sibling item-content classes, which just say `vm`. It should read like the others so the UI package stays consistent and easier to maintain, with no change in behaviour.

`RecentsScreenItemContent` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`. It takes the channel list and a `TVPlayerViewModel` in its constructor, and inside a fixed replace group (-630617981) it builds a row lambda that calls `ChannelRow` with that view model and the channel. The view-model parameter is named `vmInlined`, which is an unclear name. The related classes, `CatchupOpenAction`, `FavoritesItemContent` and `CatchupItemContent`, use `vm`, and those files are also being moved to short imports like `Channel` instead of fully qualified names.

I'm renaming the private property to `vm` and updating its one use in the `ChannelRow` call. Nothing else changes: the group key, the cast of the composable lambda to `(Composer, Int) -> Unit` and the signature stay as they are. Because the property is private and the constructor parameter is probably passed positionally, callers should still compile, but I'll search for any named-argument `vmInlined =` uses. A test only needs to confirm the recents list still renders its rows and builds.